The base activity class has a few readability problems that make it harder to maintain. The keyboard-hiding code passes a bare number as the flag to the input method manager, so a reader cannot tell what it means. The left-button setter takes a parameter with a "_temp" suffix and immediately copies it into a local variable for no reason. The full makeStyle overload misspells its title-icon parameter. These should read clearly without changing how any of this behaves at runtime.

The anonymous handler that hides the soft keyboard calls hideSoftInputFromWindow with the literal 2 as its flags argument. That value corresponds to InputMethodManager.HIDE_NOT_ALWAYS, so swapping in the named constant keeps the behaviour identical and tells the reader the intent directly. I considered HIDE_IMPLICIT_ONLY, but its value is 1, so using it would change what the call does. The named constant is the only faithful choice.

In setLeftButton, the parameter strIcon_temp is copied into a local strIcon and never used again. I will name the parameter strIcon and drop the local. The null and length checks and the call to Handler_Bitmap.getDrawable then work on the parameter exactly as they worked on the copy. The method stays protected with the same signature types, so subclasses that override it are unaffected. Parameter names are not part of Java's override matching.

The eight-argument makeStyle spells its parameter tileIcon and passes it on to CommonUtils.makeHeaderStyle. I will rename it titleIcon in both places. The shorter overload forwards null positionally, so nothing else in the file needs to change, and callers elsewhere bind by position too.

None of these renames touches types or order, so nothing outside this file should need edits. Because there is no behavioural change, a useful check is that header rendering still works as before. The left button should be visible with the icon drawable when an icon is given, and the "back" shorthand should still map to uikit_header_back.